PaddedWobbleWidget's constructors name their first two parameters t then l, yet the first argument becomes the left edge (minus padding) and the second becomes the top. WobbleWidget's documentation even calls its left-then-top order "the reverse" of PaddedWobbleWidget. The names and docs should match the actual left-then-top order, so callers aren't misled into swapping coordinates.

Both constructors, the String one and the Sprite one, take (int t, int l, ...) but assign top = l and left = t - padding. The positional behaviour is left then top, which the Javadoc above them already says, but the parameter names say the opposite. The WobbleWidget comment believed the names and describes the order as reversed. Anyone reading a signature or IDE hint will pass top first and get a misplaced widget. I could make the code follow the names instead, but that would change where every existing caller's widget lands and contradict the documented order. Renaming the parameters to (l, t) and assigning top = t and left = l - padding keeps every call site producing the same box. It only makes the signature honest.

The Sprite constructor sets top and left before it branches on null sprites, so the fallback 10 px box gets the same fix for free. The WobbleWidget Javadoc needs to say the order matches PaddedWobbleWidget. A test should build each constructor with distinct values such as 10 and 20, including the null-sprite case. It should assert left equals the first value minus padding and top equals the second.